The stock news list shows wrong content. Tapping or looking up a news item returns the entry before it (or fails on the first row). When rows scroll and get reused, items without a stock name keep the previous row's title text and stock-name colour. Each row and each lookup should reflect only its own news item, so the list is reliable to read and act on.

Right now getItem returns items.get(position - 1), so every lookup is shifted by one. Position 0 indexes -1 and throws, and every other position hands back the previous row's data. Unless the list has a header view offsetting positions, which I still need to check in the caller, the correct index is simply position. The view binding has a second problem tied to row reuse. In the branch with no stock name, the title goes into stockNameText and titleText is never touched, so a recycled holder shows the old title. The colour logic has the same flaw. For rows with a stock name, the colour is set only when the sector code or suspended state applies. A reused view can therefore carry a tier or suspended colour from an earlier row.

The smallest fix is to reset state explicitly in each branch. I clear titleText in the no-name branch. When there is a stock name, I set stockNameText to the theme's text_color1 first, via UiHelper.resolveThemeAttr, before the sector and suspended overrides run. This works better than reinflating views or adding a reset method, because recycling stays intact. I also update the comment so it says titleText is cleared. Whether the no-name path needs its own colour reset is still an open question. Tests should check that getItem(0) returns the first element. They should also check that binding a no-name item onto a holder reused from a named row leaves titleText empty, and that a named row without a sector code gets the default colour.